This class uses Agrona through a shaded package path under com.github.dalbetor.shaded. That ties it to a relocated copy of Agrona and not to the real library. It should work against the plain org.agrona API so that standard Agrona types can be shared with other code without mismatches.

Right now this file imports ErrorHandler, Agent, AgentRunner, IdleStrategy, YieldingIdleStrategy and AtomicCounter from com.github.dalbetor.shaded.org.agrona. It also uses LoggingErrorHandler from com.github.dalbetor.extagrona. If that helper implements the unshaded org.agrona.ErrorHandler, passing it where the shaded type is expected would not compile, and AgentRunner or counters could not be passed to code that uses real Agrona. I point the imports at the org.agrona packages directly. The class names are unchanged, so the rest of the file should compile as is, assuming the Agrona version behaves the same for these types.

The other parts have to move together. The build probably needs a direct dependency on Agrona in place of the shaded artifact, or the shading relocation needs to be dropped. Other files that import the shaded path need the same switch, and mixing the two would give type errors. I should check that LoggingErrorHandler and any counter factories now produce org.agrona types. A test should create an AgentRunner with a YieldingIdleStrategy and the logging error handler, start it on the Netty thread factory and close it cleanly. That confirms the types line up when the program runs.